In the favorites list, when I turn on select-all and then uncheck a single row, that row looks checked again as soon as it is rebound, for example after scrolling away and back. The item really is out of the selection, so the checkbox misleads me about what a bulk action will affect. An unchecked row should stay unchecked after any rebind.

In FavoritesListAdapter, the click handler toggles on membership in selectedSet, not on the selectAll flag. Unchecking a row removes the item from selectedSet and clears the checkbox, but leaves selectAll true. When the holder is bound again, the bind path probably still treats selectAll as "everything is checked" and ticks the box even though the item is no longer in the set. The set is correct; the leftover flag is what goes stale. The smallest fix is to clear selectAll in the uncheck branch. Once any row is deselected, "all selected" is no longer true, so the flag should say so. Binding then falls back to set membership. I could instead make bind ignore selectAll altogether, but the flag probably matters elsewhere, such as for rows on later pages that are not yet in the set. I will leave that use alone. Re-checking the same row only adds it back to the set and does not restore the flag, which is acceptable. Any select-all indicator outside the adapter may need a look to stay consistent.

The test should reproduce the real sequence. It saves a favorite and loads the first page into a fresh adapter, then finds that item's row. It enables select mode and calls setSelectAll(true, false). Then it binds a holder, performs a click on the checkbox, and binds the same holder again. It should check two things: the item is not in getSelectedSet, and the checkbox is not checked after the rebind. The second check is the one that covers the symptom. Afterwards it tears down the activity and deletes the saved favorite.